The WeChat bind presenter reports its results through a generic map listener. It calls "save" callbacks for unbinding and "load" callbacks for binding. Anyone implementing the listener has to remember that odd mapping, which makes bind and unbind handling hard to read and easy to wire up backwards. The presenter's callbacks should say plainly whether a bind or an unbind succeeded or failed.

Right now WxBindPresenter holds a MapListener. unbindWx subscribes with MapSaveAction and MapSaveErrorAction, and bindWx subscribes with MapLoadAction and MapLoadErrorAction. The doc comments even have to warn readers that unbind results land in the save callbacks. The success actions only forward the raw HashMap to onSaved or onLoaded. So the behaviour is fine and the problem is the naming. I'll give the presenter its own listener interface with onBound/onBindError and onUnbound/onUnbindError. I'll rename the success actions to WxBindAction and WxUnbindAction, and add matching error actions. I could keep MapListener and only rename the action classes, but then callers would still implement onSaved for unbind, which is the confusing part.

Both requests keep the io/main-thread scheduling and still pass the response map through unchanged, so the payload is untouched. Every class implementing MapListener for this presenter probably needs updating to the new interface. I should check whether MapListener or the old error actions are still used elsewhere before removing them. A test should verify that a bindWx success reaches onBound, a bindWx failure reaches onBindError, and the same for unbind, with no crossover between the two.